On PostgreSQL, the startup check that decides whether Camunda tables already exist misses them. PostgreSQL stores unquoted table names in lower case, so an existing schema looks absent and migration treats it as new. The check should find existing tables on any supported database.

Right now `migrate` asks `DatabaseMetaData.getTables` for the literal "ACT_ID_USER" and takes the presence of that table as the sign that Camunda tables already exist. The existing comment admits the name is matched as given. PostgreSQL folds unquoted identifiers to lower case, so it stores `act_id_user`, the upper-case pattern matches nothing, and `hasCamundaTables` comes back false even when the schema is there. What Flyway is then configured to do with that flag continues past this point, so I still need to look at how a wrong false plays out.

The cleanest fix is to ask the metadata how it stores identifiers. When `storesLowerCaseIdentifiers()` is true I query "act_id_user", and otherwise I keep "ACT_ID_USER". That leaves every other database on the current path, and H2 and MariaDB probably stay there. I prefer this to probing both spellings, because a second lookup could match a differently cased table by accident. I also update the comment so it states the rule.

Tests should run against a real PostgreSQL and a MariaDB created fresh, with a separate H2 run. Each should start the engine, check the Flyway history, and then confirm that a second start on an existing schema detects the tables.